On the tournament leaderboard, players with exactly the same stage, time and ELO overwrite each other, so only one of them shows up and the others vanish from the list. Every player must appear, tied ones included, so that the rankings are complete.

Each incoming line gets a single Long key built from stage, inverted time and ELO, so that sorting the keys gives the display order. That key is the map key under which the line is stored in sortdata, a HashMap. Two lines with identical values produce the same key, and put silently replaces the earlier line. A tie therefore drops a player. I could make keys unique by folding in a counter, but the key already packs three fields into a Long. Squeezing in another field risks overflow or changing the intended order. Instead I keep a side map of extra lines per key. When a key already exists, I append the line to that map's list and return. When building topList, right after each primary line I add any tied lines, so tied players sit together in arrival order.

The comment about duplication on a second call still applies. A test should add two lines with identical stage, time and ELO and check that both appear next to each other in topList. It should also check that a third, non-tied line keeps its place in the order.